Marking a message as seen in the chat currently deletes it from the local store. Instead it should stay stored, flagged as read, and a last-seen update should go out over MQTT carrying the user id, the channel and the message's creation time.

Right now `deleteMessage(result, channelId)` in `ChatViewModel` converts the result with `asChatMessage(channelId)` and passes it to `chatRepository.chatStore.deleteMessage`. The callers use it as the "message seen" hook, so the message vanishes, nothing is marked read, and no last-seen action reaches the server. The coroutines package already has `updateReadStatusContinuation`. It saves the result through `saveResultsForChannel`, which should probably leave it stored as read, and then calls `sendLastSeen` with the result's `createdAt`. I'll point the existing `deleteMessage` at it rather than rename it, so existing callers keep working. A second store-and-send path would only duplicate the continuation.

Some surrounding pieces need fixing too. The continuation gets the id from `getUserId` with a `getFallbackUserId` fallback. It should use `getLoggedInUserId`, falling back to `getDeviceId` when nobody is logged in. The DAO's delete path should run the update adapter instead of the deletion adapter. A test should insert an unread message and call `deleteMessage`. It should then check that the row still exists with `isRead` true, and that exactly one `updateLastSeen` payload with `userId`, `channelId` and `createdAt` arrives on the actions topic.